The fingerprint shared-preferences helper class in `security.fingerprint` is still called `FingerPrintSpImpl` everywhere. It should be known as `FingerPrintSp` instead, with every caller updated, so the name reads as the class callers actually use and the build stays consistent.

Today `MusesStatsInitializer` imports `FingerPrintSpImpl` and passes a fresh instance to `FpConfigure.Builder().fingerPrintSp(...)` when it sets up `FingerPrintDelegate`. Other code calls the same class statically:
- `getDeviceId` in the common-parameter and player code,
- `getBadgeCode` and `getMessageKey` in the IM session screens,
- `toLong` and `toInt` in `MapUtils` and `BaseStatistics`.

So it is both an instance handed to the fingerprint config and a bag of static helpers. The "Impl" suffix is probably just a naming leftover that the class is now meant to shed.

I could keep the old name as a deprecated subclass or alias. But all references are inside the project, so a straight rename of the class and every import and call site is simpler and leaves no second name behind.

Here the only change is the import and the constructor call. That means `FingerPrintSp` must keep a public no-arg constructor and still fit the type `fingerPrintSp(...)` expects. The class declaration itself still needs renaming, and I should search for any remaining references to the old name, including reflection or configuration strings.

A build plus a check that the fingerprint config still receives an instance and that `getDeviceId` returns the same value pins this down.